When a supplier opens the quote form and the goods fail to load (for example, the server is unreachable), submitting the quote crashes the app. Submitting should not crash: the server should refuse the quote, and no progress spinner should be left showing.

Today the `goods` field starts as null and is only filled in when the goods load succeeds. If that load fails, submitting probably dereferences null when building the request for the goods id, and the app crashes. I could add null checks wherever `goods` is read. Instead I'll start the field as an empty `new Goods()`. A failed form then sends goods id 0, which the server rejects through the normal error path. That keeps every reader of `goods` simple. Whether postQtn reports that rejection cleanly still needs a look.

There is also a progress problem. `testButtonClick` shows progress before `validator.validate()`. `onValidationFailed` hides it again, but `onValidationSucceeded` never does. It opens the confirm dialog while the spinner stays up, and postQtn then shows its own. So I'll call `onLoadCompleteWithProgress()` at the start of `onValidationSucceeded`. The test should stop the server after opening an enquiry, fill in the form, submit, and confirm. It should then check that the fragment is still on top and that no dialog remains showing.